FlashPatternTest swaps in its own recording executor so it can see each flash PelsaTra runs. A new incoming-call test needs the same recording and the same clean per-process state. Copying the executor setup into every test invites drift. The flash recording should be shared test setup. The reset between tests should also clear the schedule fields and the phone listener, so the tests don't leak state into each other.

Right now the homeTab setup in FlashPatternTest sets TaskExecutor.executor to a ThreadPoolExecutor subclass. It has 10 core threads, a 128 max, a 30-second keep-alive and a LinkedBlockingQueue. Its execute() casts each Runnable to PelsaTra.FlashTask, appends it to a final ArrayList field, then hands it on. The call test I'm writing needs exactly that. So I'm moving it into HostParts as a static that builds the list, installs the executor and returns the list. The test field becomes a plain List assigned in setup, after addTorch and before the activity is built, the same point where the inline executor was installed. The imports that only served the inline executor go away: TaskExecutor, ArrayList, LinkedBlockingQueue and ThreadPoolExecutor; Duration goes too. Calendar, List and TimeUnit stay, probably for other uses in the file.

I'm keeping recordFlashes separate from freshProcess instead of folding it in. freshProcess waits on the existing executor's active count, and not every test wants a recorder. Each test gets a fresh list, so flashes from one test can't show up in the next.

freshProcess also starts clearing Schedule.weekdays, its start and end millis, and PhoneReceiver.stateListener. The stop-and-wait part splits out as endFlash. The call test should pin down that the listener registers once per process, and check repeat count, on and off millis, plus the torch actually turning on.